Reordering diagnoses goes wrong when a parent diagnosis that has M0246 sub-diagnoses is moved down the list. Moving one up works: the parent and its children end up together in the new position. Moving one down scatters or misplaces the child entries, so the list no longer matches the new sequence numbers. Moving up and moving down should both leave every parent directly followed by its own M0246 children, in the right order.

Today the code calls moveDiagnosis_Aux(index, newIndex, diagList) and then relocates diagInfo's children. It reads them from index+1 through index+getChildCount() and reinserts them starting at newIndex+1. The loop's own comment states the assumption it depends on. Removing at i and inserting at an earlier position leaves later entries where they were, so the next child is still at i+1. That holds only when the destination is above the source. When newIndex > index, each insertion lands after the source. That shifts the remaining children and breaks the walk. The start and end range is also computed against positions that have already moved.

I don't want to write a second, downward-specific loop with different index arithmetic. Instead I'll use the fact that moving a parent down one slot is the same as moving the parent below it up one slot. So I pick movedDiag: diagInfo when newIndex < index, otherwise diagInfoNewIndex. I always move from max(index, newIndex) to min(index, newIndex). Then the child loop always inserts earlier, and its assumption holds. movedDiag's children then sit at fromIndex+1 and onward, untouched by the parent move. The parent match in the loop must use movedDiag.getSeq(), which relies on the renumbering above having given both parents their new seqs. The parent that gets displaced shifts down along with its children, so its block stays contiguous. Tests should move a parent with children down, move one up, and cover cases where only the lower parent has children, only the upper one does, or neither does.